Zensarel agencies are keyed by provider id in the ticketing configuration. The app has no single, consistent way to get that provider id from a ticketing engine value that the server sends. Zensarel ticket and activation handling needs that id to find the right agency in the configuration, so it should come from one shared place.

CartInfoConverter turns the server's cart and activation messages into the app's cart, receipts and activation instructions. Nothing in it maps an MVTicketClinetEngine to the ServerId that TicketingConfiguration uses to key agencies. The Zensarel purchase step already builds ServerId(step.providerId) for findAgencyEntry. Ticket-side code that only has the engine enum needs the same lookup. I want one @JvmStatic helper, getServerId, that returns ServerId(engine.value), so both Java and Kotlin callers can use it. The alternative is letting each caller wrap engine.value itself, and that scatters the convention.

The mapping is only correct if the engine enum's values match the provider ids the configuration uses. The name "Clinet" is odd, but I keep it because it is the protocol type's name. Callers that need this still need a look. Probably the ticket and activation converters, comparing against ZensarelConstants.providerId. A test should pin down that a given engine gives a ServerId equal to ServerId(engine.value).